Fragments don't reliably show the language the user picked in the app. The base fragments still set up locale through the old shared locale helper, while language selection now lives in the internationalization module. Fragments should apply the user's saved language on creation, matching the rest of the app.

Right now BaseMvpFragment stores requireContext() in mContext during creation and then calls LocaleUtils.helper.attachContext(mContext) before onInitArguments. BaseNoCoreFragment calls LocaleUtils.helper.updateLocale instead, so the two base classes don't even use the same entry point. I want both to call LanguageUtils.applySavedLanguage from the international utils package. That way the saved choice is the single source of truth, and I'm not keeping two locale helpers alive. The call stays in the same place, right after mContext is captured, so ordering relative to argument handling doesn't change.

The old LocaleUtils import goes in both fragment bases. Other callers of LocaleUtils probably still exist elsewhere in the project and need a look. BaseTListFragment also needs fixing up. It should use mContext and mView, and call the real findLastVisibleItemPositions name. A test should confirm that a fragment created after the saved language changes resolves strings in that language.